Opening someone's profile from the home screen does not work yet. The profile body still expects the older person-detail presenter, services, routes and load-state types. The profile screen, its view model and the user repository now use different ones, so the pieces do not fit together.

The profile body should run on the same state and services as the rest of the profile screen. The wanted behaviour:
- A spinner shows while the person loads.
- A not-found screen with a retry shows when nothing is known of them.
- When they are found, their card, handles and direct-chat media open in the room gallery.

Today `Content` takes a `PersonPresenter`, a `PersonProfileServices`, `PersonRoutes` and a `State<PersonDetailUiState>`. It branches on `uiState.value.loadPhase` over `PersonLoadPhase.LOADING`, `NOT_FOUND` and `READY`. The new profile entry point builds a `PersonProfileViewModel` from a `UserRepository` and collects its `state`. That state carries `phase` of type `ProfilePhase`. `loadDetails` sets `LOADING` first, then `NOT_FOUND` when `getUser` throws any `Exception` other than a cancellation. The entry point then calls `Content` positionally with those objects and `PersonProfileRoutes`, so the body has to accept exactly those types.

I am retyping the parameters and switching the `when` to `phase`/`ProfilePhase` rather than writing an adapter from the new state to the old one. The three cases map one to one, so the `LOADING` and `NOT_FOUND` branch bodies can stay as they are. The card helper already takes `PersonProfileViewModel` and `ProfileState`.

The media viewer becomes `RoomGalleryScreen`, which receives `profile.session` and `profile.media` (the latter as `profiles`) plus `roomId`. Its dismiss callback still clears `mediaViewerOpen`, so the gallery leaves composition the same way as before. I still need to confirm that `UserRepository` exposes `session` and `media` with the types the gallery expects.

The `ConfirmDialog` name now resolves to material3's `TextButton` through an import alias. That is an unusual form, and every remaining use of `ConfirmDialog` in this file needs checking to make sure a button fits there.

A test should drive the view model's phase through the states:
- `LOADING` shows the progress indicator.
- A failing `getUser` lands on `NOT_FOUND`, and retry (`appear`) goes back through `LOADING`.
- `READY` renders the card.
- Setting `mediaViewerOpen` shows the gallery, and dismissing it resets the flag.